The fund account assets screen still handles request errors with an unclear `retrofit2.l` type and a generic dialog. Its sibling screens now use the readable callback type and a consistent warning dialog for server errors. This screen should match them so it still builds against the shared callback and errors look the same app-wide.

Right now, when the response bean carries an error, this activity does one of two things. If the loading view is up, it dismisses it with `bean.getFirstError()`. Otherwise it calls `fundDialogUtil.showDialog` and then `hideRefreshing()`. The `onError` override takes `l call` from `retrofit2`, a name whose meaning is unclear, then logs the message and dismisses the loading view. The comment-reply, hot-bar, hot-user, search and one-key-opening screens are all moving to `onError(Response call, Throwable)`. The shared callback base probably now declares that parameter type, so this override would stop matching and needs the same signature and import. Those screens also show first errors through the warning-style dialog, so I'll switch this one too rather than keep `showDialog`.

The loading-view branch stays as it is, and `hideRefreshing()` is still called after the dialog. I keep `Response` raw, as the sibling files do. A test should pin down two things. First, a bean error with no loading view shown opens the warning dialog and stops refreshing. Second, a transport failure still reaches `onError` and dismisses the loading view.